The web page's right-hand title button can be reconfigured by the page through several bridge actions: change service, history versions, history daily, hide, a custom button with its own method, the menu button, billing details, and sign success. When the page switches the button from one role to another, tapping it can still run whatever an earlier action set up, instead of what the new label promises. Each label set by the page should trigger its own behaviour, whatever came before it, and this sequence should be covered by a test.

In WebViewActivity, most bridge actions that touch tvRight change only its text and visibility. They rely on the activity's shared onClick() to decide what a tap does, based on state the page sent earlier. At least one action breaks that pattern: the custom "rightButton" action, given a content and a method, installs its own listener that calls window.App["method"](). Two other branches style the button with a white background and the color_ffff8f1f text colour and then set the text, but they never put a listener back. If the custom button ran first, its listener is still on the view, so tapping the newly labelled button calls the stale page method.

The fix I want is small. In both styled branches, after setText, I reassign the listener to v -> onClick(). The shared dispatcher then routes the tap from the current state. Another option is to clear listeners wherever the custom button is hidden or replaced, but that spreads the reset across every action that might follow it. Each action should instead say what a tap means at the moment it labels the button. Other branches that only change text may have the same weakness. I'll check whether any of them can follow the custom button without restoring onClick(). The test sequence I plan covers the menu button and billing details after "rightButton".

Most of the work is the test in WebTest, a flow-style test that shows every role of the button in order. I'll add three small helpers. tapRight clears scripts collected so far, clicks tv_right, runs the host loop, and returns only the scripts produced by that tap. right sends a bridge JSON, runs the host briefly, and returns the button text, or null when the view is not shown, so that "hideRightBtn" can be checked with assertNull. pickService finds the "无忧保姆" dialog, gets the RecyclerView with id recycle from that view's root, and clicks the first row.

The change-service flow needs care because the button changes as it is used. After changeServeParam with type 2 and replaceServeStr, the first tap should emit window.App.goApplyFlow(), and the label then reads "切换服务". The second tap should request /app/api/v2/month/change_service with type "2". Picking the first service should emit getSubstitutionApplyList(9001). After historicalPlan with type true, the same pick should go to errGoApplyFlow(9001) instead. I clear scripts before picking so that only the pick's output is compared.

After that, history versions should emit goRuleVersions(), history daily should emit goHistoryDaily(), and hideRightBtn should leave the button not shown. The custom rightButton action should come back with empty text and emit window.App["share"](). The test should then confirm the bug is gone. toShowRightMenuButton with show 2 and a url should open a page whose intent has IS_FULL set to true. The billingDetailsStr label "限额设置" that follows should start SettingLimitActivity, not re-run share or reopen the bill page. Last, signSuccessfully labels the button "返回首页", and tapping it should finish the page.

One expectation in this test is a little odd: the custom button's text comes back empty even though content was "分享". I'll assert what the activity currently returns and not change that behaviour here. I also need assertNull imported. The test reuses existing helpers such as wallet, web, param, started, screen and findText, and I still need to check that they behave as this flow expects.